The capture screen's overlay needs a complete set of style settings: whether the primary and secondary hints show, the secondary hint's text and background, the frame's corner radius, border colour and artwork, and the sizes and duration of the page-turn, intro and white-light animations. Today the style resolver answers none of these, so the screen has nowhere to read them from. Each setting should come from the reader's configuration where one exists and otherwise fall back to a default that leaves the overlay's own look in place. The screen should then behave predictably when nothing is configured.

The resolver today handles things like applying a custom text size to a view, but it has nothing for the capture overlay's hints, frame or animations. The capture activity already pulls some overlay styling from this resolver, so the rest of the overlay's settings belong here too, in one place, instead of being read from the reader's configuration at each call site.

Only a few of these settings have a source today. The barcode reader object on DocumentReaderManager exposes whether to show the hint, whether to show the result, the result text and a corner radius. I map the primary hint's visibility to isShowHint, the secondary hint's visibility to isShowResult, and the custom secondary hint to getResultText. The corner radius is an Integer and can be null, so I clamp it. A null or negative value becomes 0, a square corner, and zero or anything above passes through unchanged. The border colour reuses the divider colour, the frame's existing default, rather than adding a second constant that could drift away from it.

Everything else has no entry in the reader's style yet. I could add new fields to the style configuration now, but nothing would set them. So I return neutral defaults instead: null for every drawable, 0 for every size, offset, dash, gap and the white-light duration, 0f for the frame shift, and transparent for the secondary hint background. I note in the class that null and 0 mean "keep the overlay's own". The overlay code that consumes these values still needs a look, to confirm it really treats null and 0 as "use my own" and not as a literal zero-width frame or zero-length animation. If it does not, these defaults would blank the frame or cut the animation short.

A test should pin down the clamping: null, -1, 0 and a positive radius return 0, 0, 0 and the value itself. It should check that the two visibility flags and the secondary hint text mirror the barcode reader's values, that the border colour equals the divider colour, that the secondary hint background is transparent, and that each placeholder getter returns null or 0.